The click-throttling and visibility helpers are scattered across many differently named packages and classes: ViewVisibility lives in several packages, and there are also ViewToggler and RxViewClicks. Their method names vary too (visible/show, throttle/throttleFirst). Callers should use one visibility helper and one click helper with consistent names, so screens behave alike and the code is easier to maintain.

Today PaymentActivity imports ViewVisibility from viewutils and calls visible(titleView). Its two throttled click subscriptions on boldText and titleText use throttle(). Other screens reach equivalent helpers through viewutils.ViewToggler, rxview.RxViewClicks, rx.ViewClicks with throttleFirst(), and ViewVisibility under ext, views, viewext, extensions and ui. UnClassifiedMapView even uses an unclear a_2.a(...).c().a chain. I am consolidating on visibility.ViewVisibility with show/hide and viewclicks.ViewClicks with throttled(). Keeping one of the existing names, such as throttle, would be an option, but it would still leave throttleFirst callers, so one new consistent name is cleaner.

For this file that means switching the import, calling show on titleView, and using throttled() on both subscriptions while keeping the j and o consumers unchanged. The unified throttled() should probably keep the same throttle window the old helpers used. It still needs a check that every caller across the project migrates, since the old packages may be removed. A test should confirm that rapid repeat taps on boldText fire the consumer only once and that titleView ends up visible.